Ring perception slows down badly on large molecules, such as long chains and polymers, and it does not separate ring systems cleanly. Chain-end pruning leaves in place any bond that lies on no cycle but joins two rings, as in biphenyl or two rings linked by a chain. Those bonds stay in the bond set, and ring systems that are separate get handed over as one. Perception should run in about linear time, should never see a bond that cannot be part of a ring, and should work on each truly connected ring system alone. The rings found must not change.

Right now `perceive` collects the molecule's bonds whose two atoms both belong to the molecule. It removes duplicates with `ArrayList.contains`, which costs a linear scan per bond. It then prunes over and over: each pass rebuilds a degree map for every remaining bond and drops any bond with an end of degree below 2, and the passes repeat until nothing changes. `collectSystem` then takes the first remaining bond and runs a breadth-first walk, but for each dequeued atom it scans the whole remaining list for bonds that contain that atom. All three steps are quadratic or worse. On a long alkane the pruning alone peels one atom off each end per pass, which comes to roughly n/2 passes over shrinking lists.

Pruning also removes the wrong thing. Dropping degree-1 ends only removes dangling trees. The single bond between the two phenyls of biphenyl has degree 3 at both ends, so it survives, and so does a chain that joins two rings. `collectSystem` then follows that bond and merges both rings and the linker into one system for `findRings`. The cycle count stays right, but the system is bigger than it has to be. Whatever `findRings` does per system, probably a cycle-basis search, scales with that size and has to work around edges that belong to no ring.

The proper criterion is "lies on no cycle", which is exactly a bridge. So I build an adjacency map from atom to incident bonds once, and I use a `LinkedHashSet` for the bonds. That makes duplicate removal constant time per bond and keeps the molecule's bond order, so results stay deterministic. With the adjacency I find bridges with Tarjan's low-link depth-first search and remove them from the set and from both adjacency lists. Dangling chains are all bridges too, so this one step replaces the pruning loop. After that, a breadth-first walk over the adjacency from each bond not yet in `done` yields one connected ring system, and the walk costs time proportional to the size of that system.

I write the DFS with an explicit stack of frames (atom, the bond it was reached by, next neighbour index) instead of recursion. A polymer backbone of thousands of atoms would otherwise risk a stack overflow. The walk skips the parent by bond identity, not by parent atom. That way two distinct bond objects between the same pair of atoms count as a back edge and form a cycle, not a bridge, which matches what the old pruning kept. A bond is a bridge when the child's `low` is greater than the parent's `order`. Isolated atoms have empty lists and form trivial roots. A spiro atom shared by two rings creates no bridge, so a spiro compound stays one system, as it does today. Fused systems such as naphthalene also stay whole.

`collectSystem` goes away. `HashMap` iteration order only decides the DFS roots, and the bridge set does not depend on it. System order follows the bond order through the `LinkedHashSet`. `ArrayDeque` is probably already imported, since the current walk uses it. The `findRings` implementations in subclasses still need a look to confirm they make no assumption that a system contains non-ring bonds.

Tests should check the following. Biphenyl gives two rings and the linker bond belongs to no ring. Two rings joined by a chain give the same result. Naphthalene and a spiro compound give the same rings as before. A plain chain yields none. Duplicate bond entries and bonds to atoms outside the molecule are ignored. A very long chain or a large polycyclic molecule finishes quickly without a stack overflow.